View bindings and adapters look up view IDs through a nonstandard `R.ViewIds` holder rather than the standard `R.id` class that Android resource generation produces. They should resolve IDs through the usual `R.id` path so the code compiles and stays consistent across the project.

Right now this binding imports `com.veltatix.video.R.ViewIds` and sets `id = ViewIds.tailor_view_sequence` before calling `ViewBindings.findChildViewById` for the `MultiThumbnailSequenceView`. Many other bindings and `BaseSelectAdapter.convertHead` reference `R.ViewIds.*` the same way. The name `ViewIds` is unclear. The resource class the build generates exposes IDs under `R.id`, so these lookups should go there. `R` is already imported here, so I drop the `ViewIds` import and write `R.id.tailor_view_sequence`.

I could keep a shortcut import such as `R.id`, but spelling out `R.id.<name>` matches the style the other bindings are moving to. The `missingId` label, the null check and the later cast stay as they are, so a missing view still produces the error that names that ID. Every remaining `ViewIds` reference in the project also needs to move over, probably through a project-wide search. A test should inflate the layout and check that `bind` finds the thumbnail view, and that a missing child reports `tailor_view_sequence`.